The test comments in the area-screen test class are tagged with short codes such as A1–A9, M1, M3, O1 and D1, and the other job tests use J-codes. These codes point at a numbering that a reader of the test sources cannot look up. They add noise and will go stale as the numbering drifts. The comments should describe each test's behaviour in plain words, with no reference codes. The class-level description should say what the area screen's jobs are. The test code and what it checks should stay unchanged.

At the moment the class Javadoc of AreaJobsTest lists the area screen's jobs and puts a parenthesised code after each one: browsing the areas (A1, A2), the table plan (A3), picking a table (A4), the action menu (A5), the search of a table's orders (A8), the select-area dialog (D1), finding a table by number (A7) and the start-order client action (A9). Every test method also opens its comment with a code prefix. Some of these are combined, like "A1 + A2 + A4 + M1", "M3 + O1", "A5 move + D1" and "A5 merge + D1". The text after the prefix already says in prose what the test exercises.

The trouble is that the codes point at an outside numbering of jobs that nothing in the test file defines. A reader gets no help from "A6" or "D1 room payment". The description next to the code already carries all the meaning. When a job list is renumbered or dropped, the tags turn into misleading references. The same pattern appears in the sibling test classes: MainScreenTest uses J18 and J28, DeviceJobsTest uses J27–J32 and LoginJobsTest uses J1–J8, J11 and J33. The cleanup should cover all of them so the suite reads the same way throughout.

I will take out the code tags and leave the prose as it is, adjusting it only where the sentence needs fixing afterwards. Once the prefix is gone, the first word becomes the start of the sentence and gets a capital letter: "The area screen shows…", "An area with a table plan…", "A long press on a table…". Two comments rely on their codes for part of their meaning. "D1 room payment" becomes "Room payment". "A5 merge + D1, and the tap rules" becomes "Merge, and the tap rules". In both, the surrounding sentence already names the select-area dialog or the merge, so nothing is lost. In the class Javadoc I will drop the parentheses and rewrap the lines.

I could have swapped the codes for links to a document, or moved them into a dedicated annotation. Either way the reader still depends on an external list, and I would be adding structure for something the prose already covers. Removing them is the smallest change, and it holds up best as things change.

I need to be careful on two edge cases. First, no comment should end up claiming something different once its tag is gone. In particular, "the select-area dialog" should still appear wherever D1 was the only hint that the dialog is involved. That holds for the move and room-payment comments. Second, only comments change. Test names, annotations such as GraphicsMode and Config, and assertions all stay exactly as they are.

No new test is needed, because this changes documentation only. The real check is that the test classes still compile and that the suite passes exactly as before, with the same set of test methods. It would also be worth searching the other test files, and probably the docs, for any remaining A-, D-, J-, M- or O-number references, so that none are left half-converted.